Reading a parcelable from a reply parcel with ParcelCodec.readParcelable currently forces every caller to cast the result to the expected type, as the cache proxy does for CacheEntry. The result should already carry the type implied by the creator passed in, so wrong casts cannot slip through.

In the proxy, each call transacts with a method code, then reads the reply through ParcelCodec.readParcelable with CacheEntry.CREATOR and casts the result to CacheEntry before recycling the reply. The cast is only needed because readParcelable's return type evidently does not follow the creator. A mismatch between the creator and the cast type would therefore only surface at run time, and every call site repeats the same boilerplate. I plan to make readParcelable generic over the creator's element type, so the result comes back as that type. Then the casts in both proxy methods can go. Adding a typed wrapper next to the untyped method would leave the untyped path and its casts in place, so I am changing the method itself.

The transaction codes and the rule of reading before recycle stay as they are. The codec's own signature changes in its own file, and its other callers probably still cast. Those casts become redundant but still compile, so they need a look for cleanup. A test should write a CacheEntry, read it back through the codec, and check that the value comes back equal without a cast.